Arena rows carry a player's last attack time but not their arena points or how many losses they have taken. Clients cannot show a player's points, and they cannot use the loss count, which is meant to scale the time since the last attack. Each arena row should also carry points and losses in every encoding it supports: single rows, lists of rows, and the marker-delimited form. The text form of a row should include both values. Data from senders that do not yet send these values must still decode, with both values falling back to zero.

Today `ArenaRow` ends every encoding with `lastAttackTime`. The single-row reader checks `s.available()` before each field. If the stream is exhausted it keeps the default. Otherwise it reads a field status with `parent.readFieldStatus(16, s)`, reads the value on `PRESENT`, returns false on `INVALID`, and ignores anything else. The list reader does the same per column, filling `arr.get(i)` for `listLen` rows. The marker-delimited reader expects an int `0x2A` before each value and returns quietly when the marker is missing or the stream is empty. Because every path tolerates a stream that simply stops, the cleanest way to add data is to append new fields after `lastAttackTime` in every path.

I am adding two public fields. `points` is a long, since point totals can grow. `losses` is an int and only counts results. Both default to zero, so a row decoded from an older sender looks like a player with no points and no losses. I considered putting them earlier in the field order, next to related data. That would shift every later field and break decoding of existing streams, so they go at the end, and they keep the same order everywhere: points first, then losses.

Each path needs both a writer and a reader update, and they must agree. The single-row writer emits the status byte 16 and then the value, once for points and once for losses. The list writer emits one 16 and then loops over all rows for each column, reusing its existing `i`. The marker writer emits `0x2A` before each value. On the read side the list reader declares `int i` inside each `PRESENT` case. I need to check that no `i` from an enclosing scope is already visible in that method, or it will not compile. Each new switch statement gets its own block, so the two new declarations do not clash with each other.

There are some edge cases. A stream that ends after points but before losses must leave losses at zero and still succeed. That works because each field has its own `available()` check. An `INVALID` status on either new field makes the single and list readers return false, the same as for existing fields. In the marker path a wrong marker before points stops decoding and leaves both new fields at their defaults. In the list path, any row not reached by the loop keeps the value it was constructed with. `toString` should append both fields after `lastAttackTime` so logs show them.

Other code also needs a look. Anything that builds these rows on the sending side must now fill in points and losses, or peers will read zeros. Whatever computes attack cooldowns from `lastAttackTime` will probably want to use `losses` once it arrives. I also need to check that nothing else hard-codes the field count or the byte length of a row.

Tests should round-trip a row through each of the three encodings with non-zero, large values, including a points value above the int range. They should round-trip a list of several rows with distinct values, so a column misalignment would show. They should also decode a stream that stops right after `lastAttackTime`, and one that stops after points, and confirm that the missing values come back as zero without failure. A smaller check should confirm that `toString` lists points and losses.